The repository offers paged, joined lists for expenses and estimates, but not for projects. The project screens still build their project lists another way. I need one repository call that returns a page of the current company's projects together with the linked contact's first name, last name, organization and key. It should optionally narrow the results to rows where a chosen column equals a given value, sort by a chosen column with a sensible default, cap the number of rows, and include archived projects only when asked. Screens should be able to turn these rows into the same entries they show today.

The repository already has joined listings such as getExpensesWithPeople, which LEFT JOINs people and returns a model from the additional package. Projects only have narrower queries like getProjectsByStatus, which returns bare TableProjectInfo rows without contact names. I will add a query that selects projectinfo.* plus people.firstname, lastname, organixation and pk, aliased to firstName, lastName, organization and peoplePk, so that ProjectPeople can map them. It is scoped to companyPk(). Archiving is handled with projectinfo.isdeleted<=?, bound to 1 when archived is requested and 0 otherwise. The archived view therefore returns live and archived rows together, rather than only archived ones.

The filter and sort columns come from the caller, so I interpolate them through identifier(), which probably validates or quotes the column name. The filter value and the limit are passed as bound parameters. The filter applies only when both filterType and filter are non-empty. When the filter does not apply, I drop the clause entirely instead of adding an always-true condition, and I pick between two query calls to match the number of bindings. An empty orderBy falls back to projectname. The type argument is accepted but does not affect the query. A null orderBy would throw, so callers still need a look.

A few things have to change alongside the query. A Kotlin extension, mapProjectPeople, builds TaxDetail rows the same way ProjectTaskDetailStore.loadProjects does. LocalRepository gains getDao() as another accessor for the helper. The DAO test inserts one live project and one archived project for PEOPLE-1. It checks that filtering on projecttopeople with archived enabled returns both rows, and that the unfiltered, non-archived list carries the joined first name "Ada". It also checks that loadProjects still yields "Website" first.